On the room photo capture screen, pressing Save before any location fix has arrived goes straight into stamping every captured image with location and time from the last fix. With no fix, this breaks or saves bad data. Save should stop and tell the user, in Hindi, to turn on GPS.

In the btnSave case, the code checks checkClassRoomImage() and then loops over classRoomImageList. For each ECRoomImage it sets the IP address and sets the time from mLastLocation.getTime(). The comment says every image gets location, time and device values at save time. So the whole save path assumes mLastLocation is already filled. If GPS is off or no fix has come yet, that dereference probably throws. The failure is in the save, not in capture. I could check for a fix when each photo is taken, but the values are only read at save time, so the guard belongs at Save.

I'll test for a fix with the inherited isLocationExist() as the first branch. When there is no fix, I'll show a toast asking the user to turn on GPS from device settings, and the image check and save don't run. Otherwise the flow goes on as before. A Robolectric test should pin down both cases. With no last-known location, pressing Save shows that toast and stores nothing. With the GPS fix set up, the images take its time.